The book follow-up push class still calls helper APIs that have been renamed or relocated elsewhere in the project, so it no longer lines up with the current codebase and probably fails to build. It uses the old consent check, the old lowercase singleton accessor on the push notifier, and the old key-value store lookup. It should use the current entry points so that it compiles again. Behaviour must not change: the consent gate, push delivery and once-per-day bookkeeping all stay as they are.

Right now sendFollowPush returns early unless DependencyUtil.hasSetGdpr() is true. The notification goes out through PushNotifier.instance.notifyNonActivate. The once-a-day check and markFollowUpPushed both reach the "FOLLOW_UP_NEW_NAME" store through KeyValueStore.Companion.getStore. Those helpers have moved on: the consent flag is now read from LaunchTracker.isGdprAccepted(), the notifier's singleton is exposed as INSTANCE, and the store factory on the companion is now get. Since other files are changing along with this one, I'm going to point each call site at the new name rather than keep compatibility aliases around. The code itself already uses this pattern with AppContextHolder.INSTANCE, and aliases would just keep two names alive.

I need to keep the semantics identical. The early return still has to fire when consent is missing. I should check that isGdprAccepted means the same "consent recorded" state as hasSetGdpr did, because the comment says nothing is sent until the choice is recorded, and "accepted" might be narrower than "set". The store name and key handling stay as they are, so values already written today under a key still count as pushed today. The checks worth pinning down are that no push goes out without consent, that after markFollowUpPushed the same key reads as already pushed today, and that an empty stored value reads as not pushed. I should also look for any other callers of the old names that still need updating.